In the Soft AP add-device flow, a user on the manual Wi-Fi step may return from the system Wi-Fi settings still connected to their home network instead of the device's hotspot. The flow then jumps straight to the confirm-network screen, which is wrong. It should show the manual Wi-Fi error screen with its tips, so the user knows to join the device hotspot before continuing.

Today the manual Wi-Fi fragment's showSuccess callback sends the user to the soft-AP step 7 confirm-net screen, through AddDeviceNavigator.showSoftApStep7ConfirmNet. Its comment says it skips straight to the final add-success screen. From the scenario, the presenter probably calls showSuccess in the case where the phone is not on the device hotspot. So that call really means "not connected", and routing it forward sends a phone that never joined the hotspot onward. Changing the presenter's contract would touch more code. The smaller fix is to send showSuccess to the manual Wi-Fi error screen through AddDeviceNavigator.showSoftApStep2ManualWifiError, with a comment saying what the branch means. I still need to check that this navigator method exists and is wired to the error fragment.

I also want a Robolectric test for this path. It grants fine location, enables the GPS provider, and has the phone join "HomeWiFi". It then enters a DS11 serial for a device not on the network, picks the second wireless option, and walks past the step 1 guide. On the manual Wi-Fi page it taps the go-to-Wi-Fi-settings button and feeds back an empty activity result. After idling the main looper for a few seconds, the test asserts that SoftAPStep2ManualWifiErrorFragment appears. That pins down the case of coming back still on the home Wi-Fi.